Two gaps in the game screen. Exercise type 22 does not end when its round is finished in mode 1, so the player probably never reaches the result. The CrossPix and Jigsaw bonus puzzles also show no countdown before play starts, while the other games do. Both should behave like the rest.

The switch that sets `over` has cases for 23 (`deluxeGame.isRoundFinished()` plus `gameTicker > 20`) and for the cases before it, but none for 22. So a finished round of that exercise probably never sets `over`, though what the default path does still needs a look. I'll add case 22 so it is over when `mode == 1 && deluxeGame.isRoundFinished()`. I'm leaving out the ticker delay that 23 uses, because type 22 is judged as soon as its round finishes.

In `paint`, subtypes 25 and 27 return straight after drawing `engine.crossPix` or `JigsawPlay`. This happens before anything else is drawn, so the countdown overlay never shows in state 4. I'll merge the two branches and call `paintCountdown` when `state == 4` before returning, leaving the rest of `paint` alone. Tests should start a bonus puzzle and check the countdown gives way to play. They should also play exercise 22 in mode 1 to the result screen.